When a user reopens a line-up prediction they have already filled in, the goalkeeper they picked shows as unchecked, while attackers and midfielders show as checked. The chosen goalkeeper should be restored as selected, like the other positions, so the saved prediction reads correctly.

While building the player selection views, the fragment adds each playerView to playerSelectionLayout. It then checks whether that player's id is already in the saved lineUp, and if so it calls setChecked(true). The chain tests getAttackers() first, then getMidfieldPlayers(), and probably continues with defenders in the part I'm not touching. Nothing in it looks at getGoalKeeper(). So a saved goalkeeper never gets its view checked.

I'll put a goalkeeper branch at the front of the same if/else chain. It compares getGoalKeeper() to player.getId() with equals, after a null check, because the goalkeeper is a single value and not a collection like the other positions. Putting it first keeps the pattern of one branch per position, and a player with a matching id can only be checked once anyway. A test should load a line-up with a goalkeeper set and confirm that player's view comes up checked. It should also confirm that a null goalkeeper leaves the other positions' checks working as before.